ChildGroup no longer builds after the rendering code was reorganized. The geometry types, the GL helper and several RenderNode members it relies on have moved or been renamed. It still imports SizeF and VisibilityArea from the old layout package and GlUtil from gles. It also uses member names that no longer exist on the base node or on its children. The class needs to match the current RenderNode and package layout so the group compiles again. Drawing, adding and removing children must behave as before. Otherwise the whole render tree is stuck.

ChildGroup pulls SizeF and VisibilityArea from a layout package and GlUtil from gles. RenderNode, the class it extends, now imports VisibilityArea and GeometryUtil from geometry and GlUtil from gl. The child group has to follow the same packages, or the types it passes to and from its base class will not line up. GeometryUtil, FrameBufferPool and RenderContext are already on the right imports here, so only the three stale ones need fixing.

The other breakages are member names. The single-child path builds a framebuffer label with GlUtils.buildLabel from a field called tag. buildLabel takes a String name, and the node's identifying field is now name, so I pass that. The add and remove paths call markDirty after changing the children list. The base class's way to flag a redraw is now invalidate, so both places switch to it. That keeps the invariant that any change to the list schedules a redraw.

In the transformed-child drawing path, the local vassetRenderer reads this.renderContext. The field it wants is renderer, the same one the single-child branch already casts to FrameBufferPool. Both branches then call exo.doLayout() before drawWithParams, and that becomes exo.onLayout(). onLayout is already called once earlier in the same method, before the branch, so it now runs twice per draw. I will probably keep both calls to match the old flow for now, but I need to check that onLayout is idempotent and cheap. A second pass must not shift the transform that drawWithParams reads.

In the blend path I drop the explicit blendFilter.quad.bind() before blendFilter.draw(dest). My understanding is that draw now binds its own quad, and binding from outside reaches into the filter's internals. I still need to confirm this in the filter. If draw does not bind, the blend would render with whatever vertex state came before. Other renamings also land in RenderNode: removeChild2 becomes removeChild, and the second-pass tile and texture fields are renamed. Those touch the detach path that calls back into ChildGroup.removeChild, so the group's method name must stay removeChild with its boolean result.

A test should pin down the behaviour the renames must not change. Adding a child at an index sets its parent to this group and invalidates it. Removing an existing child clears its parent, invalidates, and returns true. Removing an absent child returns false and does not invalidate. On the GL side, I want to check three things. The single-child framebuffer label is the node's name followed by "_not_flip". A blended draw still produces the expected output without the external quad bind. A transformed child lands at the same position as before, with onLayout running twice.